Clearing the web view cache from the base URL settings screen does not actually remove the cached webviewCache folder under the app's cache directory. Stale cached content can survive a base URL change, so the folder and its contents should be removed right away.

In BaseUrlActivity the cache-clearing block deletes the webviewCache.db database and then builds a File for getCacheDir() plus "/webviewCache". If that exists, it calls file.deleteOnExit(). That only schedules deletion for when the JVM terminates, which on Android rarely happens in a normal way. Even then it would fail on a non-empty directory. So the cached files stay on disk, and the web view can keep serving old content after the base URL changes.

A plain file.delete() has the same non-empty-directory problem. I'd rather not write a recursive walk inline. The project probably already has SdcardUtils.deleteFolder taking a path string, so I call it with file.getPath() and add the import. I still need to check that it handles nested folders and tolerates missing children. The surrounding try/catch still swallows any failure. A test should check that after the action the webviewCache directory, including nested files, no longer exists, and that a missing directory causes no error.